The app keeps several overlapping helper classes in its util package, and screens such as the train ticket order detail call them separately. Formatting helpers should live in one shared utility class so callers use one place and the duplicates can go.

The train order detail screen sets the seat number, seat level and currency directly from `trainOrder`. It formats `price` and `amount` through `AmountUtil.formatAmount`. Other adapters in the project still call a separate `DateUtils` for timestamps, and some already import `DateUtil` as well. The helpers are being merged into `DateUtil`, so this screen has to point there too. I am swapping the import and both calls to `DateUtil.formatAmount`. The currency stays in its own view, and the comment should name the new class.

The simplest route is to repoint callers rather than keep a forwarding shim in the old class. `DateUtil` probably needs a `formatAmount` that behaves exactly like the current one. I still need to check that, along with its rounding and null handling. A test should confirm that price and total strings are unchanged for typical, zero and fractional amounts.